The seat views in voice rooms branch on the seat size type using bare integers: 1, 2 and 3 are scattered through SeatView, and 2 also appears as the fallback in NormalModeSeatLayout. Nothing says what these numbers mean, so a reader cannot tell which check refers to which layout. A typo or a future renumbering could also make the two classes quietly disagree. The numbers should be replaced with shared, named constants that both classes reference, so the meaning is clear and there is one place to keep in sync. Layout choice, ripple sizes, badge offsets and gender stroke styling must behave exactly as they do now.

SeatView decides several things from mSeatType, which defaults to 2. The layout resource is layout_seat_one_view for type 1, layout_seat_three_view for type 3, and layout_seat_view otherwise. The star badge's bottom margin depends on the doubled state only for type 1. The ripple's max radius and ring spacing are overridden for types 1 and 3, and the gender stroke drawables use "one_type" variants for type 1. NormalModeSeatLayout keeps a separate mSizeType that also defaults to 2 and falls back to 2 when the room mode carries no sizeType. Every one of these checks is a literal, so the link between "type 1" and the one-seat layout lives only in comments.

I'll use the constants ONE_SEAT_TYPE, TWO_SEAT_TYPE and THREE_SEAT_TYPE, declared as top-level Kotlin values in the com.live.honey.live.component package. That package already holds SEAT_WIDTH, SEAT_HEIGHT, SLAVE_V_SPACE and TABLE_MARGIN_TOP, so it is where seat geometry already lives. Kotlin callers import TWO_SEAT_TYPE directly. Java callers such as SeatView reach the values through the generated file class, RoomContactsKt. I'd rather use plain ints than an enum because sizeType arrives as a number from chatDetail and is passed straight to SeatManager.getSeatTypeWh and getSeatAvatarW. An enum would mean conversions at every boundary for no real gain.

The values have to stay exactly 1, 2 and 3 because server data decides them. The constants need to be const val, or at least JVM fields, so the Java comparisons stay plain int equality. Unknown types such as 0 or 4 must still fall through to the default branches, and the change keeps that. SeatManager and any other places that switch on size type probably use the same literals. I should search for them and convert them too, or the point of a single source is half lost.

No behaviour should change. A useful check is that getLayoutId returns the same resource for inputs 1, 2 and 3 and for an out-of-range value. The ripple radius should be 35, 50 and 70 dp for types 1, 2 and 3. NormalModeSeatLayout should still fall back to 2 when sizeType is null. A test that asserts the constants equal 1, 2 and 3 would guard the server contract.